On the my-follow page, the material list can lose or duplicate data when the page number changes while a request is still in flight, for example when a pull-to-refresh resets it during a load-more. Each response should be handled according to the page it actually asked for.

Right now getFollowMaterialList sends the field `page`, and onSuccess reads that same field later. It checks `page == 1` to decide between setDataList and appendData, and then does `page++`. The request is async, so `page` may have changed by the time the callback runs. A refresh that probably sets it back to 1 while an older load-more is pending would make that older response look like page 1 and replace the list. The reverse can happen too: a first-page result gets appended. The counter then also ends up one past whatever value it was mutated to.

I'll copy `page` into a final local, `requestPage`, before sending. I'll use it for the request, the page-1 check, and the advance, which becomes `page = requestPage + 1`. Keeping the increment only on success means a failed load-more still retries the same page. This doesn't drop stale responses, so two overlapping requests can still both land. I still need to look at the refresh handler. A test should start a load-more, reset to page 1 before it completes, and then check that the late response appends rather than replaces and that `page` ends up at requestPage + 1.